In the exception-details fragment's lazy-load method, the local variable that holds the host activity's response is named mResponseExceptionDetails. The m prefix is meant for fields, so the local reads like a member and is easy to mistake for the activity field it copies. Rename it with the usual local naming so readers can tell local from field. Behaviour stays exactly the same.

In lazyLoad, I return early if the host activity is null or destroyed. Otherwise I copy mExceptionDetailsActivity.mResponseExceptionDetails into a local that is also called mResponseExceptionDetails. If that local is null, I post a retry to mHandler after 500 ms and return. If it is present, I switch on mType and fill mList and mTimeFormat from one of three getters. The trouble is that the local carries the field prefix while real fields such as mList, mType and mHandler sit right next to it. A reader could easily think the fragment keeps its own cached copy of the response, when it actually re-reads the activity's field on each call.

The fix is a plain rename to responseExceptionDetails, applied to the null check and the three getter calls. I am not turning it into a fragment field. That would add state that could go stale between retries, and the point here is to re-read the host each time. The null guard, the 500 ms retry and the switch cases keep their logic. I'll probably apply the same naming cleanup elsewhere. No test pins this down beyond the existing behaviour still compiling and running unchanged.